The window-layout wrapper's public methods use types with unclear names (hw1<sx5>, Th0<sx5>) where callers expect the real flow, window-layout-info and consumer types. Java and Kotlin callers cannot write against those signatures, and the listener methods do not line up with what the flow adapter and tracker work with. The signatures should use the proper, readable types so the wrapper can be called and compiled normally.

Right now windowLayoutInfo returns hw1<sx5>, and the listener methods take Th0<sx5>. The body of windowLayoutInfo only returns tracker.windowLayoutInfo(activity). addWindowLayoutInfoListener passes the consumer and a fresh flow from tracker.windowLayoutInfo(activity) to flowAdapter.connect, and removeWindowLayoutInfoListener passes the consumer to flowAdapter.disconnect. So the declared types should match whatever the tracker and CallbackToFlowAdapter already use. It is unclear what hw1, sx5 and Th0 are. They probably line up with a coroutine Flow, WindowLayoutInfo and androidx's Consumer, which is what WindowInfoTracker and the adapter expect.

I'll change the override to return Flow<WindowLayoutInfo>, and both listener methods to take Consumer<WindowLayoutInfo>. I'll add imports for androidx.core.util.Consumer, WindowLayoutInfo and kotlinx.coroutines.flow.Flow. The bodies stay the same. I'm keeping the consumer-keyed removal, so callers still don't pass an activity to unregister. Callers that used the old names, in other files, need updating, and I should check that the overridden interface declares the same return type. A test should register a Consumer<WindowLayoutInfo>, check that it receives the values from the tracker's flow, and then check that removing the same consumer stops delivery.